The "My" fragment no longer compiles against the user presenter because the presenter's entry points for refreshing the user's info and loading the goods list have been renamed. The fragment should build again and still refresh user info and load goods as before.

Right now MyFragment drives UserPresenter in three places. When the logged-in view is shown, it calls refreshUserInfo. After setupPrivilegeList, it calls loadGoodsList. Pull-to-refresh in refreshData calls refreshUserInfo again and then finishRefresh(500). The presenter's method names are changing across the project; BuyComboActivity on the same UserPresenter now calls setNotifyEnabled. So these calls probably no longer resolve. I will point the user-info calls at onRefresh and the goods request at onLoadMore. The name onLoadMore is unclear for a one-off goods load, so I need to confirm in the presenter that it issues the same request that feeds showGoods.

The order stays the same. setupPrivilegeList still runs before the goods request, because showGoods calls comboAdapter.replaceData. The comment in refreshData still names refreshUserInfo, so it should be reworded. A test should check three things: a logged-in display triggers the user-info refresh, goods load only after the adapter exists, and pull-to-refresh refreshes user info and ends the animation after the delay.